The HTTP helper tests in HttpLibTest include checks that pin down internals rather than behaviour anyone depends on. One reads ConnectionMetrics' private counters by reflection, although nothing in the class reads those counts back. Another asserts the exact exception thrown for null arguments to DefaultStatusLineFactory. Such tests break on harmless refactors and add little confidence. I want the suite kept to tests of observable behaviour, matching the same clean-up across the other test classes.

HttpLibTest has three kinds of checks. Some cover real behaviour: the factory building responses, and NeverReuseStrategy refusing keep-alive even when the response carries a "Connection: keep-alive" header. The other two are different. nullStatusLineAndNullCatalogAreRefused asserts that newResponse(null, null) and new DefaultStatusLineFactory(null) throw IllegalArgumentException, which are precondition guards, not features. connectionMetricsCountRequestsAndResponses builds a ConnectionMetrics, increments its counters, and then uses ReflectionHelpers to read the private requestCount and responseCount fields, because, as its own comment says, nothing reads them back. That test fixes field names and types, so renaming a field would fail it while all real behaviour stays correct. The same pattern appears elsewhere in this clean-up, such as the reflection-based locale-format helper in CoreStateTest and the WrappedEntity null check. Those files get the same treatment.

I am dropping these two tests rather than rewriting them. There is no public accessor to test the counters through, and adding one only for a test would widen the API for no caller. After that, assertThrows and ReflectionHelpers are no longer used in this file and their imports have to go. assertEquals, assertFalse and assertSame stay. The remaining tests should still pin down that newResponse works with a null context and that the never-reuse strategy returns false.